Several things go wrong on this main screen. When the app crashes, our crash handler writes the log file and then swallows the exception, so the process hangs instead of terminating normally and the system's own crash reporting never runs. After the socket is disconnected, the connection field is left unusable, so a later reconnect can probably fail. Logout sometimes sends the wrong session id, or none. Each badge count update creates a fresh badge on the grouping button instead of updating the existing one. All four should behave predictably.

Today `cauchException` installs `MyUncaughtExceptionHandler` as the default handler, and its `uncaughtException` only calls `saveCatchInfo2File`. Nothing is forwarded, so the platform handler never kills the process. I'll record whatever default handler was present and call it after saving the file. Because the activity can be recreated and call `cauchException` again, the previous handler may already be one of ours. Chaining to it would nest handlers and write the crash file more than once. So in that case I take its stored `defaultHandler` rather than the handler itself. A null previous handler just means nothing gets forwarded.

In the disconnect path, `mConnection.disconnect()` is followed by `mConnection = null`. Other code in the activity probably uses `mConnection` again for reconnecting, and I still need to check whether it guards against null. Putting a fresh `WebSocketConnection` there instead of null keeps those callers working without touching each of them. Setting the field to null and adding null checks everywhere would mean a wider change. Since the field is never null after this point, the `mConnection != null` check in this path stays as it is.

`LoginOutThread` reads `SystemConstant.person.sid` inside `run()`. By then the logout flow has probably already cleared or replaced the person. I'll capture the sid in a field when the thread object is constructed and send that.

`setBadgeview` builds a new `QBadgeView` bound to `btn_grouping` on every call. I'll keep a single instance, create and bind it lazily, and run the existing chain (number, shadow, position) on it.

Tests should check four things:
- a thrown uncaught exception both writes the file and reaches the prior handler, and recreating the activity does not duplicate the chain;
- logout sends the sid as it was when the thread was created;
- repeated badge updates leave exactly one badge;
- a reconnect after disconnect does not hit a null connection.